The billing connection wrapper exposes its state and operations under single-letter names: the retry delay, the "reconnect already scheduled" flag, the state listener, the diagnostics tracker, the token cache and the methods that run, fail or reschedule queued requests. That makes the setup-finished and service-unavailable handling in the command runner hard to read and review, and even its comments have to cite the cryptic names. I want those members to carry names that say what they are, with the connection, retry and diagnostics behaviour left exactly as it is today.

Today the runner drives the wrapper entirely through opaque members. On a billing-unavailable error it calls `C(error)` to fail the queued requests. On setup finished it reads `b` under the wrapper's lock and calls `m()` outside it, runs the queue with `x()`, resets `o` to 1000, and, if `g` is present, asks `l` about the "fff" feature, recording a diagnostics event through `g.p` with config from `g.a` when the response is -2. On the reconnect path it checks `p`, sets it, calls `t(o)` and doubles `o` up to 900000. Each line needs a trip to the wrapper to decode, and the comment there says "After p is set".

I'll rename these on the wrapper to `tracker`, `billingClient`, `stateListener`, `reconnectDelayMs`, `reconnectScheduled`, `tokenCache`, `runPending`, `failPending` and `reconnectAfter`. The listener method becomes `onSetupFinished`, the tracker's becomes `track` with `appConfig`, and the cache's becomes `put`. I'm renaming rather than adding readable accessors beside the old fields, because the members are `@JvmField` and read directly, so aliases would leave two names for one piece of state. Members that belong to the `w2` client and result types, such as `d`, `a` and `c`, stay as they are. Here the change is only renames, with the lock, the order of calls, the `tracker == null` early return and the delay arithmetic all the same. The reconnect comment needs rewording.

Other callers have to move too. The lambda dispatcher writes tokens through `f.a`, and the runner and dispatcher tests use `p`, `o`, `b`, `g` and `f`, so I'll update all of them. The existing tests already pin the behaviour that has to stay fixed. Two unavailable results leave the flag true and the delay at 2000, and the reconnect fires at 1000 ms and not at 999. A successful setup notifies the listener, runs the queued request, resets an 8000 delay to 1000 and records exactly one diagnostics event.